When browsing reference data, sub-levels that are backed by their own table rather than a user-defined list (UDP) open as generic UDP list lookups. They show the wrong data, and their columns are wrong. Those sub-levels should open a lookup over the proper table, with that table's key and description fields. The fallback UDP list lookup should show the element name, not a code.

In the branch of TableLevelItem that builds a non-individual sub-level, every case currently becomes a BasisLookupLevelItem over a fresh UdpListelementVO, with "code" and "description" as the columns. That ignores the fact that some sub-levels are not UDP lists at all. levelTableMap already describes these: each entry holds the VO class in slot 0 and the key and description field names in slots 1 and 2. levelUdpMap marks the sub-levels that really are UDP lists.

So before the fallback I look up tableInfo for the sub-level. When the sub-level has no UDP entry and tableInfo exists, I construct the VO reflectively with Refl.constructObjectByClass, call init() as the individual branch does, and pass the two field names through. Reflection is needed because the class is only known from the map. The UDP fallback changes its column from "code" to "name". Probably that matches the fields UdpListelementVO really has, but I still need to check it against that VO. If a sub-level appears in both maps, the UDP path still wins. Tests should cover three cases: a table-mapped sub-level opens with the right VO type and columns, a UDP sub-level still gets UdpListelementVO with "name", and an unmapped sub-level falls back to the UDP lookup.